The manage-data test waits for quiet before each point reset by checking only whether the direct sound player is playing. It can go on while the other player is still busy, or while a list is mid-swap. The wait should cover real silence across the app's sounds, the same way the other tests judge it.

Right now this test waits on `!BgSoundManager.sharedManager().isDirectSoundPlaying()`. That looks at one player only. It also misses the moment between two sounds of a list, when a player is made anew and isPlaying() briefly reads false. The road tests have a `RoadRun.silent` helper that reads `mCurrentSoundList` by reflection, but it only looks at `mSoundPlayer`. It also lives in the road-run helper, which this settings test does not use.

I'm moving that check into `AppHost` as a static `silent()`. It covers both `mSoundPlayer` and `mSoundPlayerDirect`: a player counts as busy if isPlaying is true or a list is still pending. Then this test, the OBD test, and every `RoadRun::silent` caller share one definition, and `RoadRun.silent` goes away. Here I only swap the lambda for `AppHost::silent` and change the import. The 3000 limit and the cleared `played` list stay as they are. A test should show that each reset's announcement is caught in isolation, with no leftover sound from the previous reset.